Composables across the app read the app's color scheme through a local with an unclear name, pq0.a. That makes theme lookups hard to recognize and search for. Every color lookup should go through a clearly named app-colors local instead. Colors and behavior should not change.

In this screen, the bonus hint and the notice are drawn with ww5.b. Each text color is taken from the nq0 scheme via composer.k(pq0.a): field q for the bonus hint and s for the notice. The same opaque pq0.a lookup also appears in KeralaGameScreens, PayoutScreens and the shared status, dialog, skeleton and gate composables. A reader cannot tell from pq0.a that it is the app's colors local, and greping for theme reads is unreliable. So I am pointing every call site at LocalAppColors.current rather than adding a local alias here or there, which would leave the old name spread around.

The field picked from nq0 stays the same at each site, along with the typography from x46.a and the ww5.b arguments. The lookup should then resolve to the same composition local, so rendering is unchanged. I still need to check that LocalAppColors.current returns the same nk1 instance that pq0.a held. I also need to sweep the remaining files for leftover pq0.a references. A screenshot or composition test should confirm the bonus hint and notice keep their colors under the app theme.